The payment tests stop too early. After a successful payment they only check that some screen or text appears. They never check that the order is actually recorded as paid, or that a physical-goods order shows the right status on the first tab. The 天玉 top-up test is weaker still: it credits the balance itself because the fake server never hears about the payment, so the test would pass even if nothing credited the user. I want these tests to confirm real outcomes: paid orders, the 待发货 status, and a balance the server credited on its own.

Right now the first pay test ends once 消灾祈福法会 shows in the order list. That proves an order exists, but not that its paid flag flipped. The 支付宝 goods test checks only that 紫檀木手串 appears on tab 0 of ShopOrderActivity. A wrong status label there would go unnoticed. In the aibei top-up test, a comment admits the fake server cannot receive the payer's notification, so the test calls server.credit(MOBILE, 300) before deliverResult. It then checks that the screen reads 当前的天玉剩余：300. Since the test supplies that money itself, the assertion only shows that the screen re-reads the balance.

To tighten this, I assert that the first order returned by orders() has "paid" equal to "1". For the goods flow, I keep the ShopOrderActivity in a local and check that it shows both the product name and 待发货, which is the status a paid physical item should carry. For the top-up, I drop the manual credit and assert that me().money is 300 after the screen refreshes. This only holds if the fake server now credits the account when an IAppPay payment completes with setNextPaid(true). That server-side behaviour has to exist or be added alongside this. I still need to look at how the fake handles payorders. MasterTest's new paid-service case depends on the same path, since it expects a payorders row with paid "1".

I am also changing the combination-order test. It currently casts circleView to CircleMenuLayout, clicks child 0, and awaits MeasureXXDetailActivity. I would rather reach the palace detail through a shared helper in MeasureTest, called as palace(this, activity, 0), so the measure-screen navigation lives in one place. That lets me drop the CircleMenuLayout and MeasureXXDetailActivity imports here. I need to confirm the helper returns the detail activity that holds good_lly.

Edge cases: orders().get(0) assumes the newest or only order comes first, which is probably fine for a fresh user in that test. The balance check should come after the until on the coin text, so the refresh has already happened. What these tests should pin down is that payment success changes stored state: the paid flag, the shipping status, and the balance. A UI that merely looks right should no longer be enough to pass.